The MovieController wrappers have accumulated small redundancies that make them noisier than they need to be. Several action helpers cast a plain zero literal to int even though it already is one. A few native-call wrappers declare a throwaway local only to hold a return code before passing it to the error check. This is a readability cleanup meant to run alongside similar tidying in the session class. Behaviour must not change: the same native calls, the same action codes, the same exceptions on error. The code should simply read more directly.

I'm tidying MovieController. activate, deactivate, suspend, resume, controllerSizeChanged, movieEdited and forceTimeTableUpdate each call doAction with a short selector and an explicit (int)0 cast on the argument. The literal 0 is already an int, so the cast does nothing. The short cast on the selector is different: it probably matters for choosing the right doAction overload or matching the selector's parameter type. So I keep it and change only the int cast.

setAttached, setBounds and the invalidate wrapper declare an int ret, assign the native result to it, and then hand ret to StdQTException.checkError. Nothing else reads ret. In setAttached and setBounds the declaration is even split from the assignment. I can pass the native call's result straight into checkError. Evaluation order and error handling stay the same: the native call runs once, its code is checked, and checkError throws as before.

In the invalidate wrapper, the existing guard that throws StdQTException(-50) when invalidPort is null stays before the native call. Only the line after it collapses. I'm not restructuring these into a shared helper or changing signatures, because the goal is a pure readability pass. It should be reviewable at a glance, with identical semantics. Every selector number stays as it is: 3, 4, 46, 47, 26, 50, 61. setAttached still converts its boolean to a byte of 1 or 0. setBounds still passes rect.getRect().

The session class gets the same kind of cleanup in parallel: a redundant local shadowing the static version, dead null assignments to the enumeration variable, an unused temp variable, and a temporary Integer. Nothing in MovieController depends on those edits. There are no signature or visibility changes here, so callers need no updates.

The natives can't easily run outside a live QuickTime session, so tests have to stay light. The realistic checks are that the class compiles against the same native declarations, and that each action method still sends the same selector with a zero argument. Where the native layer can be stubbed, a test should confirm that a nonzero return from MCSetControllerAttached, MCSetControllerBoundsRect or MCInvalidate still surfaces as a StdQTException. It should also confirm that invalidate with a null port still throws with code -50 before any native call.